Sleep-session handling in BackgroundTask looks up the metric types for the session's sleep type through the wrong objects. It should reach the active-mode metrics service and its data-type selector the way that service is now wired, so a zero-valued sample is still added for each applicable metric type.

Today the sleep branch casts `action` to `ActiveMetricsLoader`, takes its `dataService` as an `ActiveModeMetricsDataServiceImpl`, and reads a `DataTypeSelector` out of `selectorProvider.value`. The active-mode metrics source is now a `SyncTaskSupplier` whose `input` holds the service. `DbTransform` reads its `ConsentManager` from `SyncTaskSupplier.input` in the same way. On that service, the selector is probably reached through `metricsReader.selector` rather than a provider. So the old cast chain probably fails at runtime, or reads a field that no longer holds the selector.

I will keep the rest of the loop as it is: `getDataTypesFor(sleepType)`, the unmodifiable iterator, and one `SessionRecord3` per `MetricType`. I will only repoint the lookup, not add a new accessor, so the change matches how other callers unwrap the supplier. The place that builds `action` still needs a check that it really passes the metrics `SyncTaskSupplier` here. A test should give a sleep session and confirm there is one zero-valued sample per metric type the selector returns for that sleep type. It should also cover a sleep type with no applicable types, which should add nothing.